A new test class for the saved music and video libraries and the device album needs the same step that MediaScreensTest already has: lay out the activity's views and get the RecyclerView row at a given position. Today that step is private to MediaScreensTest. Both test classes should use one shared implementation instead of copying it.

MediaScreensTest has a private static row(RecyclerView, int) helper. It takes the list's root view, casts it to ViewGroup, measures it at 1080 by 1920 exactly, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. The new library test clicks rows and selector views inside them just the same way, so it needs this helper too. Copying it would let the two versions drift apart. The MediaFiles test utility already holds the shared looper-waiting code, so I'll move the helper there as a package-visible static and import it statically from both tests.

While moving it I'll drop the ViewGroup cast, because measure and layout are defined on View. That lets me remove MediaScreensTest's View and ViewGroup imports, and MediaFiles gains imports for View and RecyclerView. The layout size stays the same. The helper still returns a null-dereference if the holder at that position doesn't exist yet, so callers must lay out only after the adapter has its data. MediaScreensTest's existing assertions should pass unchanged, which shows the move kept the behaviour.